Several Robolectric test classes each keep their own private copy of the same view helpers: laying out a RecyclerView and fetching a row, finding a shown view by its text, and tapping it. The copies have drifted in measure heights and in how text is compared. I want one shared set of these helpers that every test can use, so the copies stop diverging and new tests don't need to write them again.

AuthorityTest has a private row() that measures the list at 1080 wide with an AT_MOST height of 4000, lays it out, and returns the item view. It also has a private withText() that walks the view tree for a shown TextView whose text equals the label. It clicks "确定" through withText(...).performClick(), which throws a NullPointerException with no message if nothing matches. MeTest, UserTest and FunctionSettingActivityTest each carry their own versions: MeTest measures with an EXACTLY height of 6000, and FunctionSettingActivityTest's cell() uses AT_MOST 2000. I am moving find, tap, tapInDialog and row into AppTest as public static methods. row() there will use AT_MOST 6000 and then lay out at the measured height, which is tall enough for every caller's list.

In AuthorityTest I will delete the private row and withText and call tap(add.findViewById(R.id.fa), "确定"). A missing label then fails with a clear AssertionError. The find helper uses contentEquals on the CharSequence, which should behave the same as the current toString().equals for plain text. UserTest's own row, which scrolls before fetching, would clash with the inherited one, so I am renaming it to scrolledRow and its callers need updating. The existing tests should pass unchanged.